The video list on the details screen has its visibility set only once, directly by the fragment, when an item's videos are added. The data binding for the screen knows nothing about how many videos there are, so when the binding re-executes it has nothing to restore that visibility from. The list should always be shown when the item has at least one video and hidden when it has none, including after the binding runs again. A zero count must hide the list. So must a count below zero.

Right now DetailsFragmentBindingImpl handles the item, favorite, hasRating, url and ratingCount variables, and its class comment lists dirty bit 0x10 as unused. executeBindings never writes the visibility of videoList. The only place that sets it is the fragment: after adding video previews it sets videoList to VISIBLE or GONE from item.getVideos().size(). That is a one-shot imperative write. The binding holds no state for it, so any pass that reapplies the layout's bindings, such as a full invalidate under 0x200, cannot re-derive it.

The ratingCount pattern already in the binding does what I need. It is an int variable with a dirty bit and a "greater than zero" test that picks VISIBLE or GONE, and the view write is guarded by the same mask. I am mirroring it with an int errorCount on bit 0x10, which fills the unused slot. I'm not inventing a separate mechanism. The setter stores the value, ORs 0x10 into mDirtyFlags under the lock, and calls requestRebind. In executeBindings I read the field into a local, compute errorCount > 0 under mask 0x210, and set 0x80000 or 0x40000 on the local dirtyFlags copy. That fits the comment's rule that bits from 0x400 up live only on the local copy. The name errorCount is unclear for what is really a video count, but that is the variable I'm adding to the binding.

The VISIBLE/GONE value is computed outside the mask, like countInt0VISIBLEGone. When the mask misses, the boolean stays false and the value comes out GONE. The write to videoList is skipped under that same 0x210 mask, so a stale GONE never reaches the view. The threshold is strictly greater than zero, so zero and negative counts both hide the list. One consequence: the initial full-invalidate pass now writes GONE while the count is still its default of 0. Before setErrorCount is called, the binding itself keeps the list hidden. Previously the layout's own default stood.

Beyond the impl, DetailsFragmentBinding needs a protected int errorCount and an abstract setErrorCount. The fragment needs to call binding.setErrorCount with the video count where it adds the previews. It should still keep its direct setVisibility call, because requestRebind is deferred and the list should update immediately. The restored-from-state path probably goes through the same binding method, so it should get the count too, but I'll check that.

A test should pin down that a positive count makes videoList VISIBLE and that zero and a negative count make it GONE once bindings execute. It should also check that after a full invalidate the visibility still matches the last count set. Finally, it should check that an unrelated dirty bit, for example a ratingCount change alone, leaves videoList's visibility untouched.